BaseData marks heartbeats by comparing the event type to a hard-coded "A2008" literal, backed only by a comment. The analytics code should name the heartbeat event type once, in the shared config, so it cannot drift from the code that sends heartbeats. Tidy the redundant boolean comparison nearby too.

Right now the BaseData constructor sets heartBeat to "1" when eventType equals the literal "A2008" and to "0" otherwise. A comment is the only thing that says this code means heartbeat. If whoever emits heartbeat events uses a different string, or the code changes in one place only, the flag silently stays "0". The sender class is already moving its SD-card log file names into Config constants. So I compare against Config.ACTION_PLAY_HEART, which makes the comment unnecessary. I still need to check that the constant holds exactly "A2008" and that heartbeat senders use the same constant. The comparison still calls equals on eventType, so a null eventType behaves as it does today.

The location check reads Config.isTrackLocation == true. I reduce it to the plain boolean with the same meaning: coordinates are set only when tracking is on and a location exists, otherwise they keep their "" defaults. A test should check that an "A2008" event gets heartBeat "1" and any other type gets "0".